The capital record paging logic hardcodes 0, 1 and 20 in the refresh listener and the update runnable, even though the activity already defines names for the page modes and page size. Those values can drift apart. The paging code should rely on one shared definition.

CapitalRecordActivity declares FIRST_PAGE, NEXT_PAGE and PAGE_SIZE as private final instance fields. The helper classes cannot reach them, so they repeat the literals. CapitalRecordRefreshListener sets currentPage to 0 or 1 and calls loadRecords with 20. It also computes pageIndex as size / 20 + 1. CapitalRecordUpdateRunnable switches on 0 and 1 and checks list.size() % 20 when it trims an incomplete last page. If anyone changes the page size in one place, the trimming arithmetic and the load limit no longer agree.

I am making the constants static final and package-private. A switch case label needs a compile-time constant, and a static final int qualifies, so the runnable can use CapitalRecordActivity.FIRST_PAGE directly. A getter would not work there. Behaviour stays identical because the values are unchanged. In the listener I am also renaming the constructor parameter from callback to activity. A test should pin down that pulling up after 20 items requests pageIndex 2 in NEXT_PAGE mode. It should also check that a partial last page is replaced rather than duplicated.